GrannyFragment's tag filter is hard to follow because its state is mislabelled. When the tag picker returns, the list of selected public tag IDs ends up stored in the field named for private GUIDs, and the reverse. The filtering is only right because the arguments are swapped again further on. Anyone touching this code could easily "fix" one half and break filtering. The field names should match what each field holds, all the way through picking, filtering and saving state. What users see should not change: the same prizes for the same selected tags, and the same filters after the screen is recreated.

In onActivityResult, selectedPublicIds is read from the "SELECTED_TAGS_PRIVATE_GUIDS" extra and selectedPrivateGuids from "SELECTED_TAGS_PUBLIC_IDS". The call then becomes filterPrizes(selectedPrivateGuids, selectedPublicIds). filterPrizes takes (privateGuids, publicIds) and passes privateGuids as the second argument to PrizeModel.getPrizesFiltered. PrizesFragment calls getPrizesFiltered with selectedTagIds second and selectedPrivateTagGuids third, so that slot is for public IDs. Tracing it through, the public IDs from the extra do land in the public slot. The two swaps cancel out, so the results are correct, but every name along the way says the opposite of what it holds.

The rest of the fragment follows the same mislabelling, so it stays consistent. onSaveInstanceState writes selectedPrivateGuids under "SELECTED_TAGS_PRIVATE_GUIDS", and onActivityCreated reads it back into the same field. Both names are wrong in the same way, so a round trip preserves the contents. openTagsPicker passes selectedPrivateGuids first and selectedPublicIds second to TagsPickerDialog.newInstance. The dialog's parameter order still needs a look. Probably it expects public IDs first, which would make this a third swap that happens to cancel out.

I don't want to fix this by renaming only the fields, or by changing only the extra assignment. Either one alone breaks the cancellation and sends public IDs into the private slot. Instead I'll fix the labels at every layer together. onActivityResult reads each extra into the field with the matching name. filterPrizes takes (publicIds, privateGuids) in that order, which matches getPrizesFiltered and the call in PrizesFragment, and passes them straight through. openTagsPicker passes (selectedPublicIds, selectedPrivateGuids). I'll also put the public-then-private order everywhere: field declarations, restore and default initialisation, logging and saving. That way a reader sees one convention. getStringArrayListExtra already returns ArrayList<String>, so the casts there can go.

The saved-state keys stay as they are. Each field is still written and read under the key that names it, so the stored contents are unchanged. State saved by the current build before an update would come back in the swapped fields. That only matters for a process restored across an app update, and the picker result overwrites both lists anyway. I won't touch null handling for a missing key or missing extras in this pass; that is separate from the labelling.

The other fragments are getting similar clarity work at the same time. PrizesFragment gets clearer local names, SharedVisionFragment2 becomes SharedVisionListFragment, and MainActivity's import and factory call follow that rename. None of that changes this fragment's logic. The remaining thing to check is TagsPickerDialog.newInstance's parameter order and the keys the dialog puts in its result. The new openTagsPicker and onActivityResult rely on those matching their names.

A test should pin down the behaviour, not the names. Select only public tags, then only private tags, then both, and check that the prize list matches what getPrizesFiltered gives for the same inputs. An empty match should still show the toast rather than calling nextInt with zero. Reopening the picker should preselect the same public and private tags that were chosen. Recreating the fragment should restore both lists into the right fields, so filtering again gives the same result.